The Cadastro repository implementation no longer builds. The repository contract it implements now lives in a different package, and the OCR initialisation method now takes a renamed init-body type, so the class neither matches nor finds its interface. Its multipart upload code also still uses the old static OkHttp media-type parsing calls, which no longer suit the OkHttp version in use. I want the implementation to compile against the current contract and OkHttp API while keeping exactly the same upload behaviour, so that registration steps keep persisting as they do today.

Today `CadastroRepositoryImpl2` implements `CadastroRepository` without importing it, which only works while both sit in the same package. The contract now sits in `sg`, and its `initializeOcr` takes an `InicializarOcrBody` instead of `OcrInitBody`. `OcrInitFetcher` already builds the new type from the horse and trailer type ids. So the override signature no longer matches, and the interface reference doesn't resolve. I need to import `sg.CadastroRepository` and switch the parameter and its import to the renamed body type. The body stays `initOcr(body.toRequest()).toDomain()` inside `executeApiCall`. That assumes `toRequest()` exists for the renamed type, which I still need to check.

`saveDocumentFile` builds its parts with `RequestBody.create(MediaType.parse(...), ...)`, the Java-style static call from older OkHttp. With the Kotlin-era OkHttp, the natural replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I want this one rather than `toMediaType()`. It keeps the old contract where an unparseable type yields null instead of throwing, so a bad `payload.mimeType` behaves as before. I'm deliberately leaving the `RequestBody.create(MediaType?, ...)` overloads in place rather than moving to `toRequestBody()`. The goal is a minimal, behaviour-preserving fix, and those overloads still compile, even if deprecated.

The quirks of this method must survive untouched:
- A null `payload.bytes` still sends a zero-length document part.
- A null `tipo2` still sends the literal text "null" as the type part, through `?.codigo.toString()`.
- A null `payload.name` still leaves the filename part null, so that field is omitted.

`uploadDocumento` now takes a nullable `tokenSdkLiveness` part. That probably relates to how the optional filename part reaches the API, but I still need to confirm the argument order at the call site. I also need to check whether `payload.mimeType` is nullable, because the extension needs a non-null receiver where `MediaType.parse` didn't.

Tests should pin several things on `saveDocumentFile`: the document part keeps the payload's MIME type, the id and type parts are `text/plain`, empty bytes are sent when `bytes` is null, "null" is sent for a missing `tipo2`, and the filename part is absent when `name` is null. A separate test should check that `initializeOcr` forwards the mapped request and returns the mapped domain value.